The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers (13 for the title bean, 1 for the click proxy). If the generated id table is renumbered, for example when a binding variable is added anywhere in the project, these classes will quietly stop accepting their variables or will notify the wrong property. The ids should be read from the project's generated id table, so that the bindings stay correct when the ids change.

Today setVariable in this binding checks for `13 == variableId` to call setTitleBean and for `1 == variableId` to call setClick. Any other id makes it return false without setting anything. setTitleBean and setClick then call notifyPropertyChanged with those same literals. The numbers match the generated BR ids only by chance, since BR assigns ids alphabetically across every variable name in the project. Adding or removing a variable anywhere can move titleBean or click to a different id. setVariable would then return false for the real id, and setting the variable would have no visible effect. Observers would also be told about the wrong property.

The fix is to import com.torsano.sy.BR and use BR.titleBean and BR.click in both places. Keeping the numbers and adding comments would not prevent the drift. The sibling bindings (Phb, Unlock, GameManager, UserCenter, AppWeb, Service) need the same treatment, and where a listener compares fieldId with 0 it should use BR._all. Unlock probably needs a look to confirm it already imports BR. The comment here that quotes 13 and 1 will be stale afterwards. A test should call setVariable with BR.titleBean and BR.click and expect true, and with an unrelated id and expect false.